In MapFragment's initMarkerBitMap, the local variables used while building the green and red map marker icons have meaningless names like bbb_green and ccc_red. This makes the icon-building steps hard to follow for anyone maintaining the map code. The names should say what each bitmap is, and marker behaviour must not change.

initMarkerBitMap inflates item_overlay_green and item_overlay_red. It turns each view into a Bitmap with BitmapLinUtils.convertViewToBitmap, scales it by 0.7f with BitmapLinUtils.smallBitmap, and wraps the result with BitmapDescriptorFactory.fromBitmap into overlay_green and overlay_red. The intermediates are called bbb_* and ccc_*, which tell a reader nothing about which is the full-size render and which is the scaled copy. I rename them to bitmap_green/bitmap_red and small_green/small_red. I keep the existing _green/_red suffix style so they match view_green and view_red, rather than switching to camelCase in one method only.

This is a pure rename. The calls, the 0.7f factor and the fields that get assigned stay exactly the same, and the variables are local to this method. Nothing elsewhere should need touching, though a quick search for stray bbb_ or ccc_ names in the file is worth doing. No new test is really warranted. If any exists, it only needs to confirm the green and red marker icons still render at the reduced size.